Playing a completed download from the downloads screen does not behave well. If the repository has no file address for the entry, nothing happens and the user sees no message. The screen, not the view model, builds the playing item and hands it to the player. The wanted behaviour: check the downloaded file off the main thread and show an error if it is not usable. Use the repository's address, or the local file path if that is missing or blank. Mark the item as now playing, then give the caller the address and the title.

Today `DownloadsViewModel.play` launches on `viewModelScope`, calls `repo.fileUrl` and passes it to `onPlay` with a resume position from `playback.resumeMsFor`. If the address is null the coroutine just returns. The screen's callback builds a `MediaItem`, stores it in `playback.current` and then calls its own `onPlay` with the address and the title. The full play flow already exists as kind 2 in `DownloadFlowContinuationRest.invokeRest`. It checks the file on `Dispatchers.IO`, posts an error through `Notifier` when the check fails, looks up the address, falls back to `file://` plus the absolute path, sets `nowPlaying` and calls the callback. Nothing reaches it yet.

I want `play` to build a plain `DownloadFlowContinuation` with kind 2 and hand it to `LaunchHelper.launch`. The header here says `create` keeps every copy a `DownloadFlowContinuationRest`. A continuation built directly would therefore reach the base `invokeRest`, which throws. So kind 2 has to move into the base class's `when`, next to the kinds it already handles. The Rest copy goes away, and both doc comments drop 2 from the kinds run in Rest. Wrapping the base continuation as a Rest would mean tying `play` to details of `create`. Moving the branch is simpler, though the header lists kind 2 among the kinds that wait for their names.

The branch needs its label handling kept exactly. Label 0 runs `FileWriteTask` and suspends with the `File` in `scope`. Label 1 reads the Boolean result. Label 2 resumes with the `File` from `scope` and the address in `param`. Any other label throws. A false result posts the localized message and returns without setting `nowPlaying` or calling the callback. A blank address is treated like a missing one.

`play`'s callback becomes `(uri, title)`, so the screen's lambda only forwards to `onPlay`. The screen writes `playback.current`, while kind 2 writes `playback.nowPlaying`. I still need to check how those two relate. The resume position no longer reaches the callback, so I also need to check how the player gets it. Tests should pin down the error path with no callback, the `file://` fallback for a null or blank address, and that `nowPlaying` is already set when the callback runs.